Several identifiers across the app carry misspellings, such as "SCALT", "RanDom", "Lving" and "sufix". This makes the code harder to read and search. They should be renamed to correctly spelled, clearer names, and the behaviour should stay exactly as it is today.

In RoundImageView.setScaleType, two local ints, DEFAULT_SCALT_CENTER_CROP set to 0 and DEFAULT_SCALT_FIT_XY set to 1, guard the value. Any other value returns early without changing anything. "SCALT" is a typo, and "DEFAULT" is misleading because these are not defaults, only the two accepted values. I'll rename them to SCALE_CENTER_CROP and SCALE_FIT_XY. They stay locals with the same values, and the comparison is unchanged. Turning them into class-level constants would be tidier, but it would change the class's surface, and I want a pure rename here.

The same cleanup touches other files. getRanDomCode becomes getRandomCode, and its caller that builds the nonce parameter needs updating. The ivLvingIc field becomes ivLivingIc, and the view binding that assigns and clears it must match. In ClockService, sufix is really a prefix, so it becomes prefix. Because nothing behaves differently, a build that compiles is the main check. A small test could still confirm that setScaleType ignores values other than 0 and 1.